The view-holder cache field in LinearLayoutListView has a misspelled name, mVHCahces, where "Caches" has its letters transposed. It is used in several places, and the typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears. Behaviour must not change: how item views are created, reused and trimmed stays exactly as it is.

The private list mVHCahces holds one LinearLayoutViewHolder per data item. init creates it as an empty ArrayList. When the adapter's data shrinks below getChildCount(), the extra child views are removed and the list is trimmed from the end until its size matches the data size. The bind loop then reuses the cached holder at index i when mVHCahces.size() - 1 >= i. Otherwise it inflates mAdapter.getItemLayoutId(), wraps the view in a new holder and appends it. Every one of these uses carries the transposed spelling, so I rename the field to mVHCaches at the declaration, in init, in the trimming while loop, and in the get/add calls inside the bind loop.

The field is private, so nothing outside this class can refer to it directly. That makes a plain rename enough, with no accessor or compatibility alias. I still want to search the project for the old spelling in case it appears in comments, other classes or docs, and fix those too. I leave the logic alone, including the slightly awkward size() - 1 >= i check, because mixing a behaviour change into a rename makes both harder to review. Compiling is the main check. A test that binds, grows and shrinks the data should keep passing unchanged.